The keyboard startup harness finds the app's input method service by building an intent from a hand-typed action string. That literal can drift from the platform's real interface name without anyone noticing. The lookup should rely on the framework's own definition so it stays correct.

In KeyboardStart.start(), after the content providers are created, I build an Intent with the literal action "android.view.InputMethod", limit it to the application's package, and ask the package manager for matching services. I then take the first result's serviceInfo.name as the input method service. The lookup works only if that literal matches the action the manifest declares and the platform uses. A typo or a change on the platform side would empty the query result, and found.get(0) would throw with nothing to point at the cause.

The framework already defines this action as InputMethod.SERVICE_INTERFACE. I will import android.view.inputmethod.InputMethod and use that constant instead of the string. The lookup keeps the same behavior, including the package restriction and the get(0) call. The existing start path already tests this well enough: if the service still resolves and its name prints, the constant matches what the manifest declares.